Making a movie a second time under a name that already exists does not work. When the destination file is already there, ffmpeg stops to ask whether to overwrite it. Nobody answers, so the call never finishes and the old file stays in place. Saving again under the same name should simply replace the earlier movie. This matters for both the image-only path and the image-plus-audio path in VideoUtils. Each run must finish on its own. The new file must reflect only the latest settings, such as whether it has audio and its per-image duration.

Both makeVideoWithAudio and makeVideoFromImages start the bundled ffmpeg through a ProcessBuilder. They merge stderr into stdout and read that single stream until it ends. They touch the process's input stream but never write to it. When destinationFile already exists, ffmpeg's default is to print an overwrite question and wait for an answer on stdin. No answer ever comes, so the read loop never reaches end of stream and the method hangs. Even where it eventually gives up, the earlier file is left untouched.

The simplest fix is to pass "-y" as the first ffmpeg argument in both builders. ffmpeg then overwrites without asking. I could instead delete the destination in Java before starting, or write "y" to the process's stdin. Deleting adds a race and a second place where failure can occur. Feeding stdin depends on the prompt's timing and wording. The flag states the intent directly and needs no other change to the read loop or the error handling. I also want to extend the javadoc of makeVideoWithAudio to say that an existing destination is replaced, so callers know they will not get an error or a prompt. The other arguments (framerate, seek, codec, 30 fps, 320x240 scale, -shortest) stay as they are.

A test should run each method with a timeout, so that a reappearing prompt shows up as a failure rather than a hang. It should make an image-only movie, remake it with audio under the same path, and check that an audio stream is present. Then it should remake it image-only with a 2-second duration and check that the audio stream is gone. Finally, the duration should match the slide count times 2000 ms, within a small tolerance. That proves the file was really replaced each time and not left over from an earlier run.